When the theme server answers with valid JSON that lacks its "data" object, the theme service does not handle it as a bad answer. The user should get the usual server-response-error message, as for other malformed replies, and the app should keep running.

In both request handlers of ThemeApiService, the body is parsed into jsonAll, and "data" is read with optJSONObject. That call returns null when the key is missing, so the next call, jsonInfos.optInt("code"), throws a NullPointerException. Nothing in the try block's handling is meant for that. The failure probably escapes the IntentService thread instead of ending in the error the user is meant to see. Both places have the same pattern: the support-launcher request and the one that reads md5 when code is 100.

I could add a null check after optJSONObject and set an error code by hand. But getJSONObject already throws a JSONException for a missing key, which sends this case down the same path as unparseable JSON. I still need to confirm that each of these try blocks catches JSONException and reports the server-response error. A test should have the server return {"code":100} with no data, run the support-list fetch, and expect the latest dialog's message to be the server-response-error text.